In ChildObject's background task, the Float array handed to onPostExecute is named delayVal, even though it carries the new x position, the new y position and the delay. The name misleads anyone reading or changing how a child is placed. It should be renamed to reflect that it holds the full computed result, with behaviour left unchanged.

The background method works out newXPos and newYPos by scaling x and y (dividing by 100000 and -100000). It picks a random delayVal between 100 and 200, packs all three into a Float array and returns it. onPostExecute takes that array as a parameter also called delayVal. It then reads index 0 into xPos, index 1 into yPos and index 2 into delay. This happens under a lock on ChildObject.this, because the GL thread is drawing and moving the child at the same time. Reusing the local delay variable's name for the whole array is confusing, especially since one element of the array really is the delay.

I'll rename the parameter to result and return the array literal directly, dropping the temporary local. The element order, the synchronized block, the bufferIndex randomisation and the onScreen flag all stay as they are, so no caller or other file needs to change. Since nothing observable changes, a test only needs to confirm that xPos, yPos and delay still come from indices 0, 1 and 2.